The settings dialogs pass their deferred "update preference and summary text" step to the fragment's guard through several near-identical action classes. The count choice here should use the same shared action type as the history and favorites limit dialogs, so one class handles that work.

Right now this listener builds a CountPicker with mode 3, the preferences, the summary view and the fragment. It hands that to preferencesFragment.runGuardedAction together with the first dialog in dialogHolder. If the guard refuses, nothing is written and the dialog stays open. The history and favorites limit listeners do the same thing through a separately named action class. They are moving to runGuardedAction and a shared PrefsTextUpdater. Keeping CountPicker alive for this one call site would leave two classes doing one job.

I'll build a PrefsTextUpdater here with the same mode 3 and the same arguments, and leave the guarded flow untouched. That means the shared class needs a constructor taking the mode, preferences, summary view and fragment. The limit listeners use a shorter form, so I should check that both constructors exist and that mode 3 still maps to the behaviour CountPicker had. Callers that constructed this listener or CountPicker elsewhere probably also need a look. A test should show that a refused guard still writes nothing and leaves the dialog open, and that an accepted one still saves the choice.